The countdown timer currently offers several names for a single listener interface, plus several setter methods that all do the same thing. Callers pick among them inconsistently. I want one listener type and one setter, with every caller, including the login screen, using them.

CountDownTimer declares TimerListener, which has default onTick/onFinish. It also declares two empty sub-interfaces, TickListener and OnCountDownListener. Outside the class sit two typealiases, CountDownTimerListener and CountDownListener. On top of those, setCountDownListener and setOnCountDownListener simply forward to setListener. The login activity builds its timer with setListener but types the anonymous object as CountDownTimerListener, which is only an alias of TimerListener. I'm removing the aliases, the sub-interfaces and the forwarding setters, and keeping TimerListener and setListener. I'm not choosing one of the other names as canonical, because the nested TimerListener is what the class actually stores and calls.

With the aliases gone, this file must use CountDownTimer.TimerListener directly, and the now-unused import of CountDownTimerListener has to go. Other callers need the same change: the payment popup, the member package adapter, the ring login activity and the hot splash activity. Behaviour is unchanged because the sub-interfaces added no members. A compile of every module is the real test. A quick check that onTick still updates the resend text confirms nothing slipped.